In the EU, ad networks such as AppLovin and ironSource do not reliably learn the user's ads consent. They should receive it once the user accepts, and lose it again when a purpose is switched off in the privacy settings. If they do not, ads run against an outdated GDPR answer.

Today consentStatusFlow emits adsConsent() only when observeConsent() fires. The storage class builds its own copy of that chain, observeConsent().map { adsConsent() }, with a startWith on top. But adsConsent() is derived from the GDPR answer kept in the consent manager's flowConfig. That answer can change, for example when the user accepts or later turns off a toggle and confirms, without observeConsent() emitting. So anything downstream, the first-party data stores and the ad networks, keeps the stale value. The fix is to merge observeConsent(), mapped to Unit, with flowConfig.changeFlow, and recompute adsConsent() on each signal.

The merge can emit the same value twice when both sources fire for one change. That looks harmless, but consumers should probably tolerate repeats. ConsentStorage.getConsentStatusFlow should reuse consentStatusFlow instead of duplicating the chain, keeping its startWith for the initial value. A Robolectric test with an EU region should check two things. After launch, AppLovin's hasUserConsent and LevelPlay.consent become true and doNotSell is false. After a toggle is turned off in the GDPR settings and confirmed, both flip to false and doNotSell becomes true.